The to-do list adapter still refers to its row views by the old binding names: title, countText, countIcon and container. The row layout's view IDs now follow the project's prefix convention (tv, iv, cl), so the generated binding no longer offers those names and the adapter fails to compile. The adapter needs to bind the same fields with the same behaviour under the new names.

In onBindViewHolder the adapter sets the title text and reapplies the FontsUtil typeface to the count text on every bind, even when the count will be hidden. When getResNumber() is zero or more, it shows the number and hides the icon. When the number is negative, it hides the text and shows the icon. The view holder attaches its click listener only to the container view, so taps elsewhere on the row root do nothing. All of this is keyed to binding field names generated from the layout IDs. The layout's IDs are being renamed to a prefixed scheme, like the other screens in this sweep (tvTitle, tvSelectAll and so on), so the old accessors disappear.

The fix is a straight rename: title becomes tvTitle, countText becomes tvCount, countIcon becomes ivCount, and container becomes clContainer. I keep the logic as it is. That includes the >= 0 boundary, the typeface call that runs even when the count is hidden, and the click target staying on the container rather than the root. I still need to confirm that the row XML actually declares these four IDs and that nothing else uses the old names. A test should bind one model with a count of 0 and one with -1, check which of tvCount and ivCount is visible in each case, and check that clicking clContainer reaches the listener.